The "Servis PP celine bez otvaranja isprave" route under Pregledi → PP aparati opens the "Servis celine" page with an "Izbor oblasti" area picker. The user has already chosen PP aparati, so the page should show the area fixed as "Oblast: PP aparati" and not ask again.

PpaCelinaStartScreen renders the compiled ServisTaskPage.render, passing repo, localRepo, the area code "OPREMA", then a boolean set to false, then the back and created callbacks. With false the page shows "Izbor oblasti", so the user picks an area even though the route header already fixes it. The fourth argument is probably the flag that locks the area to the one passed in. Flipping it to true should make the page show "Oblast: PP aparati" and skip the picker. That is simpler than adding a wrapper or a second page, and the callbacks and message lambda stay as they are. I need to confirm that "OPREMA" with the flag on really yields the "PP aparati" label. I also update the KDoc to say the area is fixed.

The test in PregledAndIspravaJobsTest that walks Pregledi → PP aparati → "Servis PP celine bez otvaranja isprave" should now expect "Oblast: PP aparati" alongside "Obuhvat pregleda". Typing a Celina and starting still has to reach "Aktivni pregled".